In the feedback form, the ImageView taken from the R.id.share slot is held in a variable named share, even though the code sets it to the phone drawable and its click handler starts a dial intent. Reading the radio-group handling is also harder than it should be because each selected button's text goes through a redundant cast to String. I want the code to say what it does, with naming that matches the call button's role, and with no change in behaviour.

In FeedBackForm's setup, the code looks up the view with id R.id.share, sets its image to R.drawable.phone, and attaches a click listener that builds an Intent.ACTION_DIAL. The local variable is still called share, so anyone reading it would expect a share action and not a call. I'm renaming the local to call and updating both places that use it, the setImageResource call and setOnClickListener. I'm keeping the layout id R.id.share as it is, because the layout XML and perhaps other screens refer to it. Renaming the id would mean a resource edit well outside this cleanup, and that still needs a look before anyone tries it. The local name is what misleads the reader, and changing only the local is enough.

In the submit branch, four radio groups each pass their checked button's text through radioButton.getText().toString(). Each result is also wrapped in a (String) cast, which does nothing because toString() already returns a String. I'm dropping the casts for locfeedback, facilityfeedback, staffkind and recfeedback. The guard that checks getCheckedRadioButtonId() != -1 stays the same, so the unselected case behaves as before. Nothing observable should change. A quick manual check that the phone icon still opens the dialer and that feedback still submits the same four strings is enough.